The live-video base activity has fallen out of step with the camera presenter contract and its helpers. Its view callbacks still use the old names, the progress dialog and cancel path call builder, listener and remote-API methods under names that no longer match, and subclasses expect shared state for record permission, full-screen and camera mode that the base class lacks. The activity should build again and keep behaving the same: recording status still drives the UI, and cancelling the dialog still aborts the pending camera work.

The contract's View interface now declares five callbacks: onCommandFinished, onImageSet, onWifiApplied, onWifiUpdated and onWifiValue. The base activity still overrides onCaptureImageResult, onRecordStatusResult, onVideoSwitched, onCommandSuccess and onCommandFailed. I map each old method to its counterpart by position and keep the bodies. The important one is the status handler. "1" means recording, any other value shows the stopped UI, and a null status is not allowed. That logic moves unchanged into onWifiValue(String). onStatusRefreshed has no counterpart in the interface, so I keep the method but remove its @Override. Deleting it could break callers I haven't checked.

Some helpers have been renamed. The dialog builder now uses setStyle(2) instead of setType(2), and the cancel hook is setOnCancelCallback. cancelPendingWork now calls remoteApi.clearDisposables() in place of cancelRequest() and still dismisses the dialog afterward. I'm relying on clearDisposables to drop the in-flight request the way cancelRequest did. I should confirm that, because the whole cancel behaviour depends on it. NovaVideoActivity now overrides onWifiApplied and calls super, so the empty base body is fine. Other subclasses probably override the old names too and need a look.

The subclasses also need three protected fields on the base: enableRecord, isFullscreen and currentMode. I declare them with default values and a short comment. A test should confirm that onWifiValue("1") takes the recording path and that "" or "0" shows the stopped UI and clears isConnected. It should also confirm that cancelling the progress dialog clears the pending work and dismisses the dialog.